The best-server lookup in PostClient1 hard-codes the message code 41001 in two places, once when building the request and once when parsing the response. It should use the shared named constant for the get-server message, so the code reads clearly and the two places cannot drift apart.

Right now the best-server query calls TextRequest.getServer1 and TextResponse.getServer1, and both calls pass the literal 41001 as the message type. That number only means something if you already know the protocol. If the code ever changes, someone has to find both copies by hand, and missing one would produce a request and a parser that disagree. ChainClient appears to define CLIENT_MESSAGE_GET_SERVER for exactly this message, so I'll refer to that constant in both places. I won't introduce a local constant in PostClient1, because that would just add a second definition.

Before switching, I still need to confirm that ChainClient.CLIENT_MESSAGE_GET_SERVER is 41001 and is of the type getServer1 expects. If it is, behaviour stays the same. Nothing else in this method changes: the IP check, the httpPost call to /umeye_api and the e != 200 handling remain as they are. A test should confirm that the built request still carries 41001 and that a sample response still parses into responseServer.